Showing the issue download progress dialog crashes on themes whose dialogs have no title divider, such as Material. The lookup comes back null and colouring it throws. The download should go ahead and simply leave the divider uncoloured.

In IssueDownloader, both branches that build the ProgressDialog look up "android:id/titleDivider" by name through getIdentifier. Each then calls findViewById and sets the divider's background colour right away. On themes whose dialogs lack that view, findViewById returns null, and setBackgroundColor throws a NullPointerException. That kills the download before it starts. The same pattern sits in ProductListTask and BookDownloadTask, so all three need the same fix, including the comments there that describe the null case.

I could drop the colouring completely or pick a theme-specific path. But the divider is only cosmetic, and on older themes it still exists. A plain null check in each branch keeps the current look where the view is present and skips the colouring where it isn't. The colour choice per branch is unchanged. A test should run the login-to-reader flow with the activity set to Theme_Material and assert that ReaderActivity starts.